Two of the top-bar icon slots draw their glyphs through helpers that are being retired: the labeled menu button uses MenuIcons.menuIcon and the close button uses ViewerComposables.closeIcon. The top bar should keep the same icons, content descriptions and tint, but get its vectors from the shared icon providers the rest of the app now uses. That way these slots stay in step with other screens.

TopBarIcons is one Function2 whose switch picks which composable body to run. In case 1 it calls the material3 icon function q0_2.b with MenuIcons.menuIcon(), the string from resource 2131951848, and ThemePalettes.defaultContentColor. In the default branch it draws ViewerComposables.closeIcon() with no description. I am swapping only where each vector comes from. Case 1 takes ActionIconKt.getActionIcon(). The default branch takes s_2.A() from the com.google.common.util.concurrent package. That name is unclear, so I need to confirm it returns the close vector and not something else. The changed flags (3072 and 3120), the default mask 4 and the skip checks stay the same.

This goes along with other updates. ComposableCache now points at TopBarIcons.labeledBack, labeledMenu, back, navigation and close, and I still need to check that the default branch really is the close slot. Other icon bodies are also moving to q0_2.b. A test should check that each cached lambda draws the expected vector with the same description and tint as before.